On the detailed place screen, the map-type control can be tapped before the map has finished loading. That early tap should simply do nothing: no crash, no error, no stuck state. Once the map is ready, a tap should switch it to the hybrid view. Today only the fully started screen is tested, so the early-tap case is never checked. Both behaviours need to be pinned down so the toggle stays dependable.

The helper in DetailedViewTest builds Detailed_view with the "title" extra and calls setup() straight away. The screen is therefore always created, started, resumed and made visible in one step. That leaves no point where a test can act on the screen after onCreate but before the map callback has arrived. The map-type handler probably uses the activity's map field directly, so a tap during that window needs a look. If the field is still null, the handler should ignore the tap rather than fail.

I'll split the helper. One part returns the ActivityController built from the intent. The existing start() keeps calling setup().get() on it, so the current tests don't change. The new test calls create() only, finds lay_map_type and clicks it, which should have no effect. It then drives start(), resume() and visible(), and idles the main looper so the posted map-ready callback runs. After a second click it asserts that map.getMapType() equals GoogleMap.MAP_TYPE_HYBRID. An alternative is to keep the control disabled until the map is ready. But the test clicks a live view either way, and a null check in the handler is the smaller fix. The test then checks the outcome rather than how the view is wired.

The test reads controller.get().map, so the field has to be visible to the test package. I still need to confirm that. The assertion also assumes the first tap after ready goes from normal to hybrid. If the first tap turned on hybrid early, or threw, the early-tap check would catch it. Idling the main looper before the second tap matters, because the map-ready callback is posted rather than run at once.